The keyboard product screen has stopped compiling: the sell-stock helper `GoodUtil.getSellStockAttr` now returns a text object rather than a plain `String`. The screen assigns that result to a `String` in two places: after the user switches board, and when product data loads. The stock label must still read "库存: " followed by the stock description in both cases, with the same text as before. While in this area, the board picker's item-click handler should be made shorter. Choosing a board must still set it and close the popup.

Today the fragment calls `GoodUtil.getSellStockAttr` with `entity.getIfFixed()`, the max package value, the max weight and the package unit name, and stores the result in a local `String`. It then writes "库存: " plus that value into `tv_stock`. This happens in two places. One is the board-change callback, which copies the material info and cost price from `data.get(0)`. The other is the product load path, which sets the max weight and material info from `data`. Since the helper's return type changed, probably to a `CharSequence` so other screens can style it, both assignments fail to compile.

I could widen the local to `CharSequence`, but the next step joins it to "库存: " with `+`. That join flattens it to a string anyway, so any styling is lost either way. Keeping the text styled would mean building a spannable for the label, and this screen has never shown more than plain text. Calling `.toString()` at both call sites is the simplest fix, and it says plainly that this label wants plain text. One edge case needs a look: if the helper can ever return null, `.toString()` would throw where the old `+` join printed "null". I still need to check the helper's branches to see whether null is possible.

In the board popup, the anonymous `BaseQuickAdapter.OnItemClickListener` has only one method, so it can become a lambda. The body stays the same: cast the item to `CommonFilterSelectEntity`, call `setBoardId` with its id and name, then dismiss `boardListSelectPop`. Other callers of `getSellStockAttr` elsewhere probably need the same treatment. A test should check that the stock label equals "库存: " plus the plain description after a board switch and after a product load. It should also check that tapping a board in the popup selects it and closes the popup.